After a list view with a header is detached from its window and attached again, it stops reacting to the "SCROLL_TO_ITEM" broadcast, so scroll-to-item requests are silently ignored. The view should respond to that broadcast every time it is attached, not only the first time.

Right now onAttachedToWindow does all of its one-time setup under the header.getParent() == null guard. That setup inserts the header into the RelativeLayout parent, fixes the layout params and sets the overscroll mode, and it also registers scrollTotItemBroadcastReceiver. On a second attach the header already has a parent, so the block is skipped and the receiver is never registered again. The detach path probably unregisters it, which I still need to confirm. If it does, the view goes deaf after the first detach.

I'll keep the guard for the parts that must happen only once, because re-adding the header would fail or duplicate it. I'll move the registration into its own header != null check so it runs on every attach, and update the comment to match. Subclasses without a header still register nothing. I also need to make sure that attach and detach stay paired, so the receiver is never registered twice. A test should detach and reattach the view, send "SCROLL_TO_ITEM", and confirm the list scrolls.